The address book screen builds its tab strip from classes imported under the com.walletconnect package: a navigator, an adapter, a line indicator, a title view, a pager binder and a density helper. The same pattern appears in the token detail and wallet home screens. Those classes should not be relied on. The screen should use the real MagicIndicator tab library and the utilcode size helper for its tabs, and it should keep the current look, with a hidden line indicator and selection shown by title color.

Right now AddressBookActivity imports CommonNavigatorAdapter, DensityUtils, LinePagerIndicator, MagicIndicatorNavigator, MagicIndicatorViewPagerBinder, PagerIndicator, PagerTitleView and TabTitleView from com.walletconnect. Its getIndicator builds a LinePagerIndicator with mode 1 and sizes it with DensityUtils.dp(...).toFloat(): a 20 dp line width, 3 dp line height and 0 dp yOffset. It sets the accent color, and a comment says alpha 0 hides the line. The names used in the class body already match MagicIndicator's concepts: CommonNavigator, ViewPagerHelper, IPagerIndicator, IPagerTitleView, ColorTransitionPagerTitleView and LinePagerIndicator. The density helper matches blankj's SizeUtils.

I point each import at the net.lucode.hackware.magicindicator class and use Kotlin import aliases that keep the local names (MagicIndicatorNavigator, PagerIndicator, TabTitleView, DensityUtils and so on). With that, the body of the activity barely changes. The sibling EVM and Sol token detail fragments and ToastyUtil get the same alias treatment, so the approach stays consistent. I could rename every use to the library names instead, but that touches many more lines for no change in behavior. ThemeAttrResolver stays under com.walletconnect because I have no clear library counterpart for it, and it still needs a look later.

SizeUtils exposes dp2px, which returns an Int rather than dp, so the three calls become DensityUtils.dp2px(...).toFloat(). The toFloat conversion is still needed because LinePagerIndicator's lineWidth, lineHeight and yOffset are floats. Line width and height have to keep their dp values, and yOffset stays at 0. I also need to confirm that the title view's color-transition API and the adapter's method signatures match the library, which is probably true. A check should confirm that the tabs render, that swipes and clicks stay in sync, and that the indicator stays invisible.